When a user runs a second sketch (koroki) inquiry, the result screen briefly shows the previous inquiry's sketch until the new response arrives, or keeps showing it if the new one fails. The screen should only ever show the outcome of the current inquiry.

Right now koroki() launches the request through launchWithLoading and eventually writes the result into _korokiResponse. Nothing resets that flow beforehand, so it holds whatever the last inquiry left. Any screen collecting korokiResponse sees the old value immediately and keeps it until the new one lands, or keeps it indefinitely if the new one never does. The KDoc already says the value is null until the first result arrives. That holds only for the first call.

The fix is to set _korokiResponse.value to null at the very start of koroki(), before launchWithLoading. I'm doing it synchronously rather than inside the coroutine so the stale value is gone before any recomposition. I'll update the KDoc to say "inquiry's result".

Screens that read korokiResponse probably need a look, to confirm they treat null as "loading or no result" and don't navigate away on it. A test should pin down three things: a second koroki() call emits null before the new response, a failed second call leaves the flow null rather than holding the earlier response, and the seri mapping (0 to "100", everything else to "200") is unchanged.